The circle search tests drive the screens by reaching into layout internals. They click views by resource id, such as the header's right icon and the info block. They tap list rows by adapter position after skipping header views, and they read specific TextViews by id. So a layout refactor breaks them even when nothing a user sees has changed. They also never check that the things a user taps are actually visible. I want these tests to work the way a user does: find and tap what the screen shows, and assert on visible text. They should keep checking the same behaviour.

Right now `topicsFoundInACircleOpenTheTopic` opens the circle info screen and clicks `R.id.mHeaderIvRight`. It then pulls `R.id.mListView` out of the search activity and turns its rows into strings through `ListTexts.of`. It clicks the first real row by computing `getHeaderViewsCount()` and calling `performItemClick` with that position. The "Sales Leads" check goes through `ListTexts.of(search, R.id.mListView)`. The detail test clicks `R.id.mLayoutInfo` and compares three TextViews by id: `mTvTitle`, `mTvNotice` and `mTvInfo`. All of this couples the test to ids and adapter layout rather than to what appears on screen.

I'll drive everything through the text-based helpers on `AppRunner`: `clickText`, `texts` and `shows`. The sibling circle tests are moving to the same style, so the suites stay consistent. The header's right icon has no text, so I'll reach it as "More". That is probably its content description, and it is how the answer-detail test reaches the same kind of button. For the search results, I'll assert that the screen shows "1" and then click the title "How do you open a sales call?". Clicking by the title replaces the position arithmetic and also proves the row is there. The failure message prints `AppRunner.texts(search)` so a miss is readable.

The info block has no label of its own, which makes it the awkward case. I'll give the circle fixture `subjectsCount` 4 and `membersCount` 12 so the block shows counts, then tap it by "412". How `clickText` resolves that string against the block's icon, name and counts is not obvious from the test alone. I'll leave a comment naming the block and the counts behind the string so a reader isn't puzzled. I need to check that "412" lands on the block that opens `CircleCircleInfoDetailActivity` and on nothing else. The `follow` call will fail if it doesn't, which is the guard I want.

For the detail screen, one `containsAll` over `AppRunner.texts(detail)` replaces the three id lookups. It covers "Sales Skills", "Share one call a week" and "For the field sales team". It no longer pins which view holds which string. I accept that, because the test name is about the detail showing its notice and description, not about view placement.

Some edge cases need care. `shows(search, "1")` only proves some visible element reads "1". Before, the test required that string among the list's rows, so a stray "1" elsewhere on the screen could now satisfy it. Clicking by title needs the title to be unique on screen; if a header repeated it, the wrong view could be hit. The requests check for `/community/searchSubject` and the intent checks stay as they are: the opened class is `CircleTopicInfoActivity` and `SubjectId` is "301". So the result of the click is still pinned. The later busy-search part of the second test keeps its current shape.

After this, the imports of `ListView`, `TextView`, `ListTexts` and `java.util.List` are dead and go away, and `Arrays` comes in for the `containsAll`. Whether `ListTexts` itself can be deleted depends on whether any other test still uses it. That needs a look once the other suites are converted. The tests should pin that the search request is sent and that tapping a visible result opens the right topic. They should also pin that the detail screen shows the name, notice and description, all reached only through what is displayed.